Every workshop test that opens the home screen has to undo the date range it leaves behind: start and end dates, their distance from today, and the first-login flag. ExSchedulerTest spells this reset out inline. New workshop tests, such as one for ExActivity's actions, need the same cleanup. It should be shared so it is written once and stays consistent.

Right now ExSchedulerTest's tearDown zeroes five Globals itself through setvStartDate, setvEndDate, setvStartDayDiff, setvEndDayDiff and setvFirstTimeLogin, all against the home context. This is done because the date range outlives the screen, and the next test should start as if from the first login. A new test that opens a workfile through ExScheduler and then ExActivity leaves the same state behind. Copying the five calls into it would invite the two copies to drift apart.

I'll move the reset into WorkshopSupport as resetHomeDates. That class already collects the workshop test helpers, and it lives in the ifs.ra package next to Globals. The helper can't take the test's home field, so it probably writes through the application context. I need to check that Globals reads the same store either way. Once the helper exists, ExSchedulerTest no longer needs its Globals import. Its tearDown calls the helper and then still stops the server. WorkfileJobsTest calls the same helper. The check I care about is that running the scheduler tests and the workfile tests one after the other behaves the same as running each of them alone.